The database layer now exposes each store through a readable manager accessor rather than a DAO getter. Clearing pending temp messages still uses the old DAO accessor. It should go through the manager path like the other stores, with the same clearing behaviour as before.

Right now `clearTempMessages` gets every `MessageTempEntity` from `DbManager.getInstance().getMessageTempDao()`. If that list is not null, it sets each message's status to -1 through `updateMessageStatus`, then removes it from the sending set by chat id and fp. After that it calls `deleteAll()` on the same DAO. The rest of the db layer is moving to manager objects whose table calls use clear method names like `getFirstObject`, `getAllObjects` and `insertOrReplaceObject`. So this caller should get the store from `getMessageTempManager()`.

I only change the accessor. The loop, the null guard that goes straight to the delete, and the order of operations stay as they are. I still need to check that the object `getMessageTempManager()` returns has `deleteAll()` and `getAll()`. The new temp-message interface names its wipe method `clearAll`, so other callers of the old DAO accessor probably need the same check. A test should cover two cases. Clearing marks every stored temp message -1 and drops it from sending, then leaves the store empty. A null result from `getAll` still reaches the delete.